When a model's publication TTL field holds a number too large to fit in an int, such as 99999999999, confirming should show the usual "TTL out of range! (0-127)" toast. It should not fail on the bad input. The test should cover this case alongside 128.

Today the test types 128 into ttlInput, confirms, and expects the "TTL out of range! (0-127)" toast. It never tries text that Integer.parseInt cannot handle. The confirm handler in the settings fragment probably parses the field with Integer.parseInt directly, so a value too long for an int throws NumberFormatException instead of reaching the range check. I'm adding Utils.parseInt(text, fallback), which returns the fallback for empty or oversized text. The handler's parsing probably needs to use it with a fallback outside 0–127, so the normal bounds check raises the toast. I prefer this to adding a separate catch in each handler, because the existing range-check helper already produces the message.

The test should loop over "128" and "99999999999". For each it types the value, clicks confirm, and asserts the same toast. After the loop it checks that lamp.getPublication(0, 0x1000) is still null, so neither value wrote a publication. Empty text is another edge case. Whether the handler uses the hint in that case still needs a look.